When Fish3dxApp.SaveConfigToXml() writes the config properties to /devtest/fish3dx.xml, the output stream is never closed. The file handle leaks on every save, and the written data may not be reliably flushed. The stream should be closed every time, including when storing fails.

Right now SaveConfigToXml builds a Properties object, puts keys such as midas:ver and midas:env, and calls props.store with a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. If store throws, the handle stays open until finalization. On success the descriptor also stays open until the GC eventually closes it. Saving repeatedly makes this worse.

I'll put the stream in a try-with-resources block around the store call. Then it closes on both the normal path and the exceptional path, and this still works inside the existing try whose catch blocks log through DebugLogAutoTag. A manual finally would do the same with more noise. Exceptions from store or close should still reach the existing handlers, but I need to check which catch clauses cover a plain IOException. A test should check that after a save the file holds the stored properties and can be reopened or deleted right away.